On the beach detail screen, once the user leaves and comes back, the tabs stop reacting to the beach-update broadcast until their views happen to be rebuilt. Tabs that are kept alive should pick up beach updates again every time the screen resumes.

Right now CharacteristicsFragment registers mUpdateBroadcastReceiver in onCreateView and unregisters it in onPause, swallowing the IllegalArgumentException thrown when the receiver is not registered. The pairing is wrong: a pause followed by a resume, with no new view, leaves the fragment unregistered, so later update broadcasts are lost. The comment on onPause even names the symptom, a second pause without a new view. The same pattern appears in PicturesFragment, StateFragment, EquipmentServicesFragment, WebCamFragment and GoogleZoneMapFragment.

I'll move the registration into onResume so it mirrors onPause one for one, and keep the try/catch as a guard. I'm not moving the unregister into onDestroyView instead, because that would keep the receiver active while the screen is in the background. In this fragment the data request stays in onCreateView. The onPause comment needs to say onResume now. A test should pause and resume the activity across several selected tabs and check that the number of receivers with ACTION_UPDATE_BEACHES returns to its earlier value, and that the value is greater than one.